The distance shown for a selected point (and for the cursor point) on a polyline is one segment too far. Selecting the first point shows the first segment's length instead of zero. The distance from the start to the chosen point should be reported exactly, so that users can rely on it.

The loop walks the segments from points i to i+1. It adds each segment length to totalDistance, and it copies that running total into partialDistance whenever selectedPointIndex >= i. With segments of 100 and 200 m and index 0, the first iteration already qualifies, so partialDistance becomes 100. That is the distance to point index+1, not to the point itself. cursorDistance has the same off-by-one error with cursorPointIndex. The cause is the inclusive comparison. Segment i ends at point i+1, so it lies before the selected point only when the index is strictly greater than i.

I'll change both conditions to a strict comparison. Then point 0 gets 0, point 1 gets 100 and point 2 gets 300. Offsetting the index instead would be murkier. Point 0 relies on partialDistance and cursorDistance starting at zero before the loop, which I still need to confirm. A test should pin down first, middle and last points for both the selection and the cursor.